In stages 11, 12 and 13, the second door is placed one raw, unscaled door texture width to the right of the first door. That only lines up at the reference resolution. On other screen sizes the two doors either leave a gap or overlap. The arrow, and the "more levels" text in stage 13, also sit off the seam. The doors should meet exactly at every screen size, and tests should guard this.

In all three scenes, door2's x position is computed as applyH(118f) plus TexturesEnum.STAGE_DOORS.getTextureWidth(). The first part is scaled to the screen, but the texture width is added as a raw reference value. Whenever the horizontal scale isn't 1, door2 drifts away from the right edge of the first door. The arrow has the same mix of scaled and unscaled terms. So does the stage 13 text, which also scales its own measured width before halving it.

I'll anchor door2 to door.getWidth(), which is the real size of the first sprite, so the doors meet whatever that width turns out to be. For the arrow and the text, the whole reference-space offset (118 plus the texture width, minus half the arrow width) goes inside applyH. The text's measured width is already in screen units, so it should not pass through applyH again. The stage 11 comment should change to match.

The test should pin down the invariant for each of the three stages: door2.getX() equals door.getX() plus door.getWidth(), within a small float tolerance. I'll read both doors from the stage fields through one shared helper. This check doesn't depend on the screen size the test happens to run at.